On the take-offer page, the hint in the empty offer code field gets cut off, so users cannot read the whole instruction before typing a place code. The full hint should show in the empty field.

The take-offer test checks that "Lunch deal" is listed and that the count container reads "6.00€". It then types a place's random number into the offerCode EditText. Nothing checks how the empty field looks, so a hint that is too long for the field's width, or drawn at too large a size, goes unnoticed. The fix itself probably belongs in the layout or the hint string, and I still need to look at which one gives the field too little room.

A test should pin down the visible result rather than one resource value. I measure the hint with the field's own paint, which uses the real text size and typeface. I compare that against getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(), which also take away any compound drawables. The check has to run before anything is typed, while the hint is showing, and after the page is laid out, or the width is meaningless. It only covers the locale the test runs in.